Resource references in the core Android module go through a class called AppResources instead of the module's standard generated R class. One dialog even uses a raw numeric style ID. These references should point at the standard R class consistently, so they resolve to whatever the build actually generates and stay correct when resources change.

Right now LoyaltyLoginFragment imports com.seldetra.core.android.AppResources. It passes AppResources.style.BaseBottomSheetDialogTheme to setStyle in onCreate. It also reads AppResources.dimen.bottomsheet_height for the bottom sheet behavior in onCreateDialog. The same pattern repeats across the bottom sheet fragments, the product view holders and the view binding classes. SeldetraSubscriptionFormCardFragment hardcodes the integer 2132017493 for its style. A literal like that breaks silently whenever resource IDs are renumbered. The fix is to reference R directly: com.seldetra.core.android.R here, and com.seldetra.android.R.style.DialogFullscreenStyle for the subscription card. I'm keeping setStyle in onCreate, because the theme has to be set before onCreateDialog builds the dialog.

Only the import and the qualifier change in this file. The control flow, including the behavior state argument 3, stays as it is. I still need to check that no remaining file depends on AppResources, and whether the class can then be deleted. A quick check should open these dialogs and confirm they pick up BaseBottomSheetDialogTheme and the configured peek height. The binding inflate methods should also be checked to confirm they load the right layouts.